In the "发现同一类型未配对设备" dialog in AddRcuActivity, pressing "添加" with no device selected shows the "取消选择" toast, but the dialog closes anyway. The user has to start over. The dialog should stay open until a device is actually chosen or the user cancels, and the showing-state flag should stay accurate throughout. The same problem exists in the other add-device screens.

Today the MaterialDialog uses the default auto-dismiss behaviour, so any button press closes it. In the positive callback, mIsDialogShowing is cleared first. The code then checks dialog.getSelectedIndex(): at -1 it only toasts "取消选择". The dialog vanishes anyway and the flag says no dialog is showing, even though the user never picked a device. The negative callback also relies on auto-dismiss.

I'll switch the dialog to autoDismiss(false) so that closing is explicit. In the positive path, I'll clear mIsDialogShowing only inside the branch for a real selection (index >= 0), where dialog.dismiss() is already called. The -1 case then just toasts and leaves the dialog up with the flag still true. With auto-dismiss off, the negative button would no longer close the dialog. So its callback must call dialog.dismiss() itself, next to resetting the flag and calling startConnecting().

I apply the same pattern in AddFourInchSpeakerActivity and NewWifiAddActivity. Any other dismiss paths, such as back press, probably need a check too, since they bypass the buttons.

A test should check three cases. Pressing "添加" with nothing selected keeps the dialog open and the flag true. Selecting a device and pressing "添加" closes it and proceeds. Pressing "取消" closes it and calls startConnecting().